When the app queues an action that has to wait for the billing client to connect, that action never runs once the connection is ready. The queued action should run as soon as billing setup finishes successfully, so billing-dependent features actually proceed.

AdLoader is a general holder: an int kind, an optional target and payload, and a flag. Kind 11 stands for app.billing.DelayedTask, with the deferred work stored in payload. Nothing in the class reacts to the billing connection, so when such an object is handed to the billing client as its state listener, the work has no way to start. Rather than adding a separate listener type, I am making AdLoader implement BillingClientStateListener directly. Callers probably already pass this object around as the delayed task, and that keeps them unchanged.

In onBillingSetupFinished I check both that kind is 11 and that the response code is OK, then run payload as a Runnable. The null-safe cast keeps a missing payload harmless. Other kinds ignore the callback. onBillingServiceDisconnected stays a no-op, and reconnect handling probably belongs to the caller. Tests should check three things: a kind-11 object runs its Runnable on OK, it does not run on a non-OK code, and other kinds never run anything.